The cloud file screen still opens the older transcription detail screen whenever a user taps a transcribed cloud file, uses "convert" from the more menu, or picks one of the two share actions. The local file list, the main page and the file "more" popups are being moved to the newer detail screen in the real-time ASR module. The cloud screen should move with them, so every entry point leads to the same screen. It should also use the transcription-submit popup from that module. Mixed screens give users different features and layouts for the same file.

Right now `CloudActivity` sends every non-realtime transcription case to `SwitchTextDetailV2Activity`, always building the bundle with its static `setParams`. There are six call sites. One is the item-click branch for a cloud file that was never imported but has `getIs_voicetext() == 2`, which passes a null bean, type 1 and the cloud order id. One is the branch for an imported file whose `getFileType()` is not 3, which passes the bean, type 0 and an empty id. Two are the share-export callbacks, which pass an int of 2 or 1 as the last argument. The last two are in the more-popup "switch" handler, one for a non-empty `getVoice_text_order_id()` and one for an imported non-realtime file. Files with file type 3 go to `RealTimeAsrDetailActivity`, and that stays as it is.

The problem is consistency. The real-time ASR module now has `SwitchTextDetailV4Activity`, and the other entry points are moving to it. They are `FileFragment`, `MainPageFragment` and both `FileMorePopup` classes. If the cloud screen stays on V2, a user who opens the same file from the cloud list sees a different screen than they get from the local list. That split also makes V2 harder to retire later. The submit popup has the same issue. `Audio2TxtSubmitPop` is imported from the app's own `common.popupwindows` package, and I want the copy under `cn.misatix.imagetotext.module_real_time_asr.common.popupwindows` so the cloud screen uses the module's version.

The smallest safe step is a direct swap of class and import, keeping every argument exactly as it is. One alternative is to hide the choice behind a helper or router, so a future version bump touches one place. That is cleaner, but the sibling files are all doing plain swaps, and a router here would be the only one of its kind. I'd rather stay consistent and keep this a mechanical change that is easy to review.

The risk is in the `setParams` overloads. This file uses two shapes: (AudioFileBean, int, String, boolean) and (AudioFileBean, int, String, int). The explicit `(AudioFileBean) null` cast is there to pick the right overload when the bean is null, so I keep it. I still need to confirm that V4 has both overloads with the same meaning. In particular, the int 1 and 2 used by the share actions should probably still select the same share or export mode. The fourth boolean means edit mode for statuses 0 and 5 in the imported branch, and true or false in the cloud branches. That has to mean the same thing in V4. For the popup, I need to check that the module's `Audio2TxtSubmitPop` has the constructor and callbacks that `showAudio2TxtSubmitPop` relies on.

Other things to handle alongside this: the V4 activity must be declared in a manifest the app merges. Any leftover V2 imports elsewhere should be found with a search so nothing still links to the old screen by accident. The `FileFragment` change also switches `TypeToken` to the Gson version, which is unrelated to this file.

A test should pin down several paths. Tapping a non-imported cloud file with `is_voicetext == 2` should open V4 with a null bean, type 1, the cloud order id and edit false. An imported file with file type 3 should still open `RealTimeAsrDetailActivity`. An imported file with switch status 0 or 5 should open V4 with edit true, and other statuses with edit false. The two share actions should open V4 with 2 and 1 respectively, and they should show the "请先转写后再分享" toast when the file is not transcribed. A cloud file with no order id should show the submit popup.